Callers that hand their content to the surface wrapper in `rh2` as a plain two-argument function taking a Composer and an Int, rather than a typed `@Composable () -> Unit`, cannot use it today. The wrapper should accept that form and still render the content inside the Material3 Surface.

Right now the wrapper in `rh2` takes `content: @Composable () -> Unit` and passes it straight to Material3 `Surface`. Callers that build the content as an untyped value do not match that parameter type. The calling convention I can rely on is that a composable lambda with no parameters is invoked as a function of a Composer and an Int. So I will change the parameter to `Any` and wrap it in a fresh composable lambda. Inside that lambda I cast it to `(Composer, Int) -> Any?` and call it with `currentComposer` and 0, which is why the new import is needed.

I'm keeping the other parameters and the modifier fallback as they are. An alternative would be overloads, but a single `Any` entry point keeps the call sites uniform. The cost is that the cast is unchecked. A value of the wrong shape fails at runtime, not at compile time. The 0 passed as the changed flags means no skipping hints, which should be harmless. Call sites elsewhere probably need to pass their content in this shape, and that still needs a look. A test should render through this wrapper with such a function and check that the content appears and recomposes inside the surface.